Subscription containers across the SDK, including the manual review results presenter, are declared with the unclear type `zm.a_2` rather than RxJava's own disposable container. Readers cannot tell what these fields are or how `d()` behaves. The code should use the standard RxJava 3 type so its lifecycle semantics are obvious and it stays consistent with the rest of the codebase.

In `ManualResultsPresenter`, `disposables` is built from `zm.a_2()` twice: once at declaration and again in `onStart()`. The second build is needed because `stop()` calls `d()` on the container, and a disposed container cannot take new subscriptions. That renewal is the lifecycle detail that matters here, and the odd type name hides it. Other classes take `zm.a_2` as a constructor parameter, among them `SdkInfoSetter`, `PhotoUploader`, `IdentificationController` and `NfcDataProcessor`. So this presenter should be switched together with them to `io.reactivex.rxjava3.disposables.CompositeDisposable`, and the types should agree wherever containers are passed between classes.

I'm replacing the type at each site, not wrapping or aliasing it, so nothing unclear is left. The re-creation in `onStart()` has to stay, since disposing is final. Calls to `d()` elsewhere in this file probably need to become `dispose()` or `clear()`, and I still need to check them. A test should pin down that polling resumes after stop followed by start.